The query classes for conversations, CSAT, checkout forms, consent items and the database class talk to the SQL runtime through short, unclear names, such as a base class `h_2`, a driver type `d_2`, calls like `n().x0`, `o(...)` and `cursor.b(...)`, and a one-letter `a` with several meanings. They do not match the SQLDelight runtime API (`app.cash.sqldelight`), so the code is hard to read and review, and it does not line up with the library it depends on. The classes should use the runtime's real public names. SQL text, query identifiers, parameter binding, nullability and change notifications must stay exactly as they are now.

Right now `ConversationQueries` takes a driver typed `d_2` and extends `h_2(driver)`. Statements run through `n().x0(id, sql, paramCount) { ... }`, and long parameters are bound with `a(index, value)`. Listeners are told about changes with `o(id) { emit -> ... }`, and `deleteConversation` wraps its four DELETEs in `a { ... }`. Row readers use `cursor.b(i)` for strings and `getLong` for longs. The two inner query classes extend `f.c_2<T>` and override `a(mapper: (c_2) -> b_2<R>)`, calling `n().k0(...)`. The flow is sound. The trouble is the vocabulary: none of these names tell a reader what they do, and they do not match the SQLDelight runtime the project builds against. The other query classes use the same names, and the database class imports from the same `f` and `g` packages, so the fix has to cover all of them together.

The catch is that `a` means three things depending on where it appears. With an index and a Long it is `bindLong`. With a bare lambda on the transacter it is `transaction`. As the override on the query class it is `execute`. So I can't do a blind search-and-replace; each call needs its own mapping. The others are one-to-one: `h_2` → `TransacterImpl`, `d_2` → `SqlDriver`, `f.c_2` → `ExecutableQuery`, `c_2` → `SqlCursor`, `b_2` → `QueryResult`, `n().x0` → `driver.execute`, `n().k0` → `driver.executeQuery`, `o` → `notifyQueries`, `cursor.b` → `getString`. `n()` is only a way to reach the driver, and `TransacterImpl` probably exposes `driver` to subclasses and inner classes, so `driver` can be used directly. I'll confirm that when it compiles.

I considered keeping the old names as typealiases or thin wrappers over the real API. I'm rejecting that. It hides what each call means, and it leaves two vocabularies in the codebase. I'm also keeping the change purely about names. For example, `ConsentItemQueries` builds its parameterless query with the `Query(...)` factory, but I won't switch the parameterised conversation queries to that pattern. The inner `GetByConversationIdQuery` and `GetByConversationListIdQuery` classes stay as they are, so only the names move.

Details that must not drift include every query identifier. `insertConversation` notifies with the same id it executes with, while `deleteConversation` uses -394882349, which differs from its four statement ids. `GetByConversationListIdQuery` passes `null` as its identifier because its SQL changes between `IS` and `=` depending on whether `listId` is null. That must stay. Parameter indices, the `!!` on `convId` and `openTimestamp`, and the nullable reads of `listId` and `closeTimestamp` stay as they are. So do the notification call's position, after the `transaction` block rather than inside it, and the order of the four DELETEs.

The same mechanical rename goes into `CsatQueries`, `CheckoutFormQueries`, `ConsentItemQueries` (where `f.a(...)` becomes `Query(...)` and `n()` becomes `driver`) and the database class's imports (`AfterVersion`, `SqlSchema` and the rest move to `app.cash.sqldelight` packages). Any further query files and callers that name `f.c_2` or similar types in signatures will probably need the same treatment, which I still need to check across the project.

Tests should pin down that behaviour has not changed. An inserted conversation should come back from `getByConversationId` with all four fields. `getByConversationListId(null)` should return rows whose `listId` is null, and a non-null id should match by equality. A second plain insert with the same `convId` should fail rather than replace. `deleteConversation` should clear message search parameters, offers, messages and the conversation, and a listener should be notified for all four tables. Matching checks for `insertCsat` replacing `lastUsedMillis` and for `deleteAllConsentItems` emptying the table would cover the other classes.